The start run can only open a route by its bare key, so there is no way to hand a screen the extras it normally gets from a deep link. I want to write, for example, -Dstart=/main/MainPage?jumpTabId=93 and land on that tab. The printed screen texts also need fixing: the main screen's pager now holds many pages, and the text dump lists every page, not just the visible one. Views the backend's answers add after the last layout can also be missing. The report should show exactly what is on screen.

Right now intentFor handles a target that starts with "/" by passing the string straight to ARouter.getInstance().build, completing the postcard through LogisticsCenter and copying postcard.getExtras() into the intent. Anything after a "?" is never turned into extras, so a route that reads something like jumpTabId cannot be opened on a chosen state. ARouter already reads a URI's query into the postcard's extras when the postcard is built from a Uri, probably with the same conversion a real deep link gets. So I will build from Uri.parse(target) and not split the query myself and call putExtra. Class-name targets do not go through this path and stay as they are. A key with no query should resolve the same way, though I should confirm that the route lookup uses only the Uri's path.

The text dump is the second problem. collectTexts only skips views that are not VISIBLE. A ViewPager keeps its neighbouring pages attached and visible, just placed outside its bounds, so their texts get printed too. With the main tabs now at fourteen, that dump is hard to read. Checking getGlobalVisibleRect on each view drops any view whose rectangle is clipped away entirely by its parents, and that is exactly what an off-screen page is.

That check only means something after a layout pass. Views added in response to backend answers may not have been measured or laid out when report runs, so they would have zero size and either be dropped or drawn wrong. So report should first work out the width and height, using the decor view's size or the 1080 by 1920 fallback when it is zero. It then measures the root with EXACTLY specs and lays it out at that size before collecting texts. That way the bitmap is drawn from the same layout and the text and the PNG match. The width and height calculation just moves ahead of the text collection.

Edge cases: a view with an empty visible rectangle, such as a zero-size TextView, will now be left out. For a report of what is on screen, that seems right. Forcing a layout could in principle trigger callbacks in the screen's views, but that is what the next real frame would do anyway. The class javadoc should mention the query syntax so people know about it.

To check this, I open the main screen with a jumpTabId in the query and confirm that the selected tab matches. I also confirm that the printed texts come only from the current page. The saved PNG should show the same content.